The save flags in SaveData have names that say the opposite of what they store. boardUnlocked, levelUnlocked and itemOwned are true when something is locked, and itemOwned actually tracks tracks. Every caller reads them backwards, which invites mistakes. They should be renamed to say what they mean, with behaviour unchanged.

Today SaveData.boardUnlocked starts as {false, true, true, true, true}. spendCoins sets an entry to false after a purchase. ShopScreen draws the lock icon when the entry is true. So "true" means locked. levelUnlocked works the same way for areas, and AreaSelectScreen draws locks from it. itemOwned is indexed by track in MapScene and unlockNext, and true also means locked there. The semantics are consistent; only the names lie. I'll rename the three arrays to boardLocked, areaLocked and trackLocked. Inverting the values to match the old names would touch every condition and would change what save() writes, so old records would load wrong.

The rename has to reach save, load, unlockNext, spendCoins, ShopScreen, AreaSelectScreen, MapScene, and the Shop, Saving and Result tests. No assertion or boolean value should change. The tests must still pin down the same facts: a board stays locked when coins are short and unlocks after purchase, and load restores the saved flags.